The picture screen's three tabs never have their paging or pull-to-refresh exercised. Scrolling deep into a tab should load further pictures until the whole category is listed, and a pull should refresh and then stop spinning. A regression here would currently pass unnoticed.

The category screen tests open the pictures activity from the blog-posts row and check what each tab shows. They do not scroll a tab far enough to trigger loading more items, and they do not pull to refresh. So a broken page-on listener or a refresh spinner that never clears would go unseen. I plan to walk all three tabs. For each one I make it shown, fetch its fragment from `pagerAdapter`, lay out the `recycler_view`, scroll to position 49 and lay out again. Then I wait until the adapter count reaches 60, since the romantic category holds 60 pictures.

Waiting on a condition is better than asserting right away, because loading is probably asynchronous. The same goes for refresh: after pulling `swipe_refresh`, I wait until `isRefreshing()` goes false. The `StandIn` helpers for layout, pull and wait still need a check that they exist, and I may need to add them. The test should pin down that every tab pages up to the full count and that each refresh finishes.